Every click sound in the app is triggered by calling SoundEffect.start with a bare literal 1. Nothing at the call site says which sound that is, and if the numbering ever shifts, every caller is silently wrong. This applies to the tuner screen, its dialogs, the static home-screen buttons, the volume-sync and sound-mode dialogs, and others. The call sites should refer to the click sound by a meaningful name so that readers can see intent and future changes to the sound identifiers happen in one place. Behaviour should not change: the same sound plays at the same moments.

Right now every listener that gives audible feedback calls SoundEffect.start(1). In the tuner screen this includes the direct-frequency enter listener, the tune-up and tune-down handlers that check hasSetTunerTuneUpDwon, the two manual tuning handlers that call mTunerControl.tuning with 0 and 1, the AM, FM and DAB band buttons, the general onClick after super.onClick(v), and the preset list's onItemClick. The same literal appears in many dialogs and static buttons across the app. The 1 means "the click sound", but nothing in the code says so.

The cause is that SoundEffect exposes only an integer parameter, and callers have copied the literal around. There is no compile-time link between the value callers pass and what SoundEffect does with it. I want a named constant, SoundEffect.CLICK, defined next to start() and holding the value 1. Every caller then references the constant. That keeps the int signature, so no caller needs structural changes, and the mapping lives in one place.

I considered two alternatives. One is an enum parameter. It would catch misuse at compile time, but it forces every call site and the start() implementation to change shape, which is more churn than this warrants. The other is a dedicated click-sound method with no argument. That hides the parameter entirely, but if other sound identifiers already exist or are planned, it splits the API. A static final int constant is the smallest change that fixes readability, so I'll go with that.

Edge cases are few because the value stays 1. I need to confirm that CLICK is really 1, so the behaviour is identical. I also need to check for any caller that passes a different literal; those deserve their own names, not CLICK. The placement of each call must not move. Several tuner handlers return early when mTunerControl is null before playing the sound, while some dialogs play it before checking their control. That ordering decides whether a click is heard on a no-op press, and I'm leaving it exactly as it is. StaticSystemToneView uses spaced parentheses; I'll keep its formatting and only swap the argument. Some lines in the tuner file have trailing whitespace after the call; replacing only the argument keeps the rest of each line untouched.

Beyond this tuner class, the same substitution goes into the tuner dialogs (complete, host-busy, auto-preset-complete, research-stations, frequency-direct-error, the preset-name edit and default-name confirm dialogs, and their HD Radio counterparts). It also goes into StatusInfoDialog, SoundModeDialog, SoundModeDetailDialog, MultiEqDialog, VolumeSyncDialog, VolumeSyncZoneInfo, MuteView, ZoneSelectIcon, SpotifyConnectLaunchGuideDialog, and the Static*View buttons. A project-wide search for "SoundEffect.start(" should then show no bare numeric arguments left, apart from any that intentionally use another sound.

For tests, the useful thing to pin down is that SoundEffect.CLICK equals the value start() maps to the click sound, so the rename cannot quietly change audio. A check that no call site passes a raw integer literal would stop regressions. Beyond that, a manual pass tapping tuner controls, band buttons and presets should show the same click feedback as before, including no sound when the tuner control is absent in the handlers that return early.